After LocationsActivity is closed, its static fields still point at that dead activity, its database helper and its views. This keeps the whole screen in memory for no reason. Once the screen is gone, these references should be released. They should stay in place if a newer instance already holds them.

LocationsActivity keeps context, dbHelper, recyclerViewLocation and linearLayoutNoEvents as static fields so that the static initializeAdapter can reach them. Every onCreate overwrites them. Today onDestroy only destroys mAdView, so after the last instance finishes, the statics still point at the destroyed activity and its view tree. The javadoc claims they "always belong to the newest instance", but nothing ever lets go of them. I don't want to make initializeAdapter non-static or hold a WeakReference. That would mean reworking how callers, probably the recycler adapter, reach it. Clearing the fields in onDestroy is the smallest fix.

The catch is ordering. During a relaunch, the new instance's onCreate can run before the old one's onDestroy. So I clear only when context == this, which leaves a newer instance's fields alone. The javadoc comments need updating to match. The sibling activities (Events, Profiles, RepeatedEvents) share this pattern and get the same treatment. A test should check that destroying the only instance nulls the fields, and that destroying an older instance after a newer one was created leaves them set. Any static caller that might run after destruction still needs a look for null handling.